On the recharge screen, a user can pick a voucher for one game, then switch to a different game, and the voucher stays attached. The order for the new game still carries the old voucher. Switching games should drop any chosen voucher: the coupon label should read "代金券：不使用" and the order should be sent with no coupon. A test should pin this behaviour down.

RechargeActivity keeps the voucher chosen through VoucherSelectListActivity, both its couponId and its reduce amount. When a new game comes back from RechargeGameSearchActivity as "recharge_info", the screen probably updates the game name, platform and pfgameId but does not clear the voucher. A voucher is tied to the game it was picked for, so carrying it across games is wrong. I still need to check the game-result handler and confirm that it resets the coupon state and label. If it does not, I'll make that handler reset them, rather than trying to check the voucher when the order is submitted. That keeps the label and the request in step as soon as the game changes.

The test goes in RechargeTest. It stubs checkRechargeAccount and createRechargeOrder, types an account and the amount 100, and selects voucher 88 with a reduction of 10. It then returns a different game with pfgameId 66 and platformId 3, and presses recharge. The test should check three things: the createRechargeOrder request has pfgameId "66", the request has couponId "0", and the coupon text reads exactly "代金券：不使用". Checking the pfgameId proves the new game really took effect. It also makes sure the coupon reset is not just left over from a game selection that silently failed.